The patient's detail and reservation screens (medicine detail, pharmacy detail, new reservation, reservation detail, reservation success) are still missing from the injection listener. The injection code for them is parked among the lines left out of the build. Opening any of these screens therefore never marks it injected, and the pharmacy detail never receives its repository, so the screens cannot load their data. They should be injected like the other activities so a patient can browse a medicine, open a pharmacy, reserve, and see or cancel the reservation.

ActivityInjectionListener switches on an index and handles one activity per case. Today it covers the splash, auth, onboarding, gallery and patient home screens, and case 18 covers the pharmacist home. Cases 5, 6, 14, 15 and 16 have no branch. The parked file holds them, recorded at their first-commit line numbers, under the note that they come in with their screens. Those screens (MedicamentDetailActivity, PharmacieDetailActivity, NouvelleReservationActivity, ReservationDetailActivity, ReservationSuccessActivity) now come into the build, so their injection has to come in with them.

I'm putting those blocks back word for word rather than writing new wiring. Each one follows the existing pattern. It casts this.activity, returns early if injected is already set, sets the flag, and then either touches the generated component through its injector interface with getClass() or fills in fields. Only the pharmacy detail needs a field. Its repository comes from the authRepository provider, reached by casting the injector to AppComponent and going through singletonComponent. The cases go between case 4 (patient home) and case 18 so the switch stays in ascending order. The same five blocks then come out of the parked file, so no case is defined in two places.

For this to work, AppComponent has to implement the new injector interfaces: symeren.MedicamentDetailActivityInjector and symeren.PharmacieDetailActivityInjector, plus the three in app.reservation.coroutines. Without them the cast on generatedComponent() throws at runtime. The listener also needs imports for the five activities and five injectors, and the matching imports come out of the parked file. The odd symeren package name is unclear, but it's what the injectors use. I still need to check that each activity exposes the injected flag and a generatedComponent() method, that PharmacieDetailActivity has a repository field typed AuthRepository, and that whatever builds the listener really passes indices 5, 6, 14, 15 and 16 for these screens.

The injected guard makes a repeated context-available callback on the same instance a no-op; a recreated activity is a new instance and is injected again. Tests should start each screen through the real listener. The medicine detail should list the pharmacies that stock it and open a pharmacy detail with the slug and med_slugs extras. The pharmacy detail should load from a view link with the repository in place and lead on to a new reservation. After that, a reservation should reach its success screen and then its detail, where it can be cancelled against the seeded backend.